The component that wires up the app's dependencies reaches into the application context module directly each time it needs a Context: for the activity and fragment ViewModel factory sets, for the local prefs store, and for the HTTP service. That ties the component to the module's own method, so the component breaks whenever that method changes or is not meant to be called from outside. Every one of these places should get the context the same way the rest of the wiring does. Null-context failures should still report the same message. The ViewModel factories should also accept context providers of any Context subtype.

Today AppComponent gets its Context in four places by calling provideContext() straight on the ApplicationContextModule instance. Two of those places are getActivityViewModelFactory and getFragmentViewModelFactory, which cast the result's getApplicationContext() to Application. The other two are the double-checked-locking blocks that build the local storage and httpService singletons. Each call is followed by Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. This is the only part of the component that calls a module method directly and does not go through the factory that belongs to that provision, ApplicationContextModule_ProvideContextFactory, which probably already exists next to the module.

I want each of these four calls to go through that factory's static provideContext, passing in the module instance: appModule inside the component's own blocks, AppComponent.this.appModule from the inner classes, and instance.appModule in the static-style httpService block. The other option the code suggests is to widen provideContext() on the module and keep calling it. That would make the module's surface wider just to suit one caller, and the component would still depend on that method's visibility and exact signature. Routing through the factory keeps the component to a single access path.

The rest of each block stays the same. The Application cast, the requireNonNull checks and their messages, the MemoizedSentinel checks, and the synchronized publication order are all unchanged. Only the expression that yields the context changes, so a null application context still fails at the same point with the same message. The factory's static method may add its own null check; that still needs a look, but the one that follows it is harmless either way.

Alongside this, WorkOrderViewModel_AssistedFactory and WorkBenchViewModel_AssistedFactory need their context provider fields and constructors widened to Provider<? extends Context>. That way they accept whatever provider type the wiring hands them. Other assisted factories probably need the same check. A test should confirm that the ViewModel factory sets and both singletons still get the module's context, and that a null context still throws with the same message.